The upgrade services report success even when their migrations fail. When the app-parameter upgrade breaks, the error shows up only as exception text in the log. When the rule-config sync fails partway, the rows it already copied stay behind. A rerun then reads those rows as a finished migration and skips the rest. Failures should be reported as failures, and a rerun after a failure should migrate everything again.

Today AppParamsUpgradeService always calls setSuccess(true) and puts whatever update() returns into the log. On failure, that return value is just the exception text. TccitRuleConfigSynUpgradeService catches the exception and sets a log text that the final setLog overwrites, and success stays true. It runs its copy statements without a transaction, so a failure in, say, the year-rule step leaves the profit rows already inserted. The next run probably sees those rows and logs "plan is updated" without copying anything. For the app params, I decide success by comparing update()'s result with the success message, which avoids changing update() itself. For the rule sync, I want the catch block to mark the run failed, record the error info, append the fail text to the message, and run the clear statements again. Wrapping the steps in a transaction is an option, but clearing with the existing clear statements is simpler and consistent with how the service already starts.

This test file gets a new case. It drops t_tctb_categoryinfo and asserts that the app-params upgrade is not successful. Then it seeds a profit item, drops the fspap column from t_tccit_year_rule so the copy fails after the profit rule is inserted, and asserts two things: the rule sync reports failure, and t_tccit_all_rule_config is empty afterwards.